LessonSourceSelector still uses the old API. It reads fields directly from ContentHash and HashFile, builds a top-level UpdateState, and calls getDownloadedDownloadStatus2. The lesson state and repository APIs have moved to accessors and nested LessonState variants. The selector needs to follow them so it compiles, while keeping the same behaviour on a hash match or mismatch.

Right now the selector compares hashEntry.hash with hashFile.content through Intrinsics.areEqual. On a match it returns owner.getDownloadedDownloadStatus2(hashEntry). Otherwise it wraps a new app.progress.UpdateState built from hashEntry.lessonId in a SingleJust. Related code such as HashStateRouter and the page fetchers is being moved to getters (getHash, getContent, getLessonId), to getDownloadedDownloadStatus, and to LessonState.Update. This class has to follow, or it breaks against those types.

I'm keeping the class's logic exactly as it is and only switching its references. I import app.progress.LessonState, use the accessors, build LessonState.Update, and call getDownloadedDownloadStatus. Wrapping a matching hash in a generic state would change what callers receive, so I'm not doing that. I still need to check that getDownloadedDownloadStatus behaves the way the old "2" variant did. A test should pin down two things: equal hashes give the downloaded-status Single, and differing hashes give LessonState.Update carrying hashEntry's lesson id.